KNB web pages opened in the rider app do not run under the app's own user agent. Pages cannot recognise that they are inside this app, so they cannot adapt to it. Every KNB page should carry the app's user agent from startup onward.

KnbManager's init sets KNB up with the app id 153 and a KnbAppInfoProvider, then calls registerJsHandlers. Nothing at that point tells the titans adapter which user agent to give KNB web views. So pages get whatever default the container uses, which probably does not identify this app. The adapter already has UserAgentHelper, so I want to initialize it right after the KNB init and before the handlers are registered. That way the first page opened already has the right agent.

UserAgentHelper.initialize takes the context, the app's UA token "10w20", and the adapter from AdapterHolder.getAdapter(). The call has to come after the KNB init so that AdapterHolder holds an adapter. A test should open a KNB page after the app starts and check that its WebView user agent contains the app's token. It is worth also checking pages hosted inside other screens, through KnbPage.in.